The bind-status check in the device-config wizard's ConnectEqmViewModel does not build cleanly against the module's dependencies. It stores its request under an unclear type named `t`, sends it through a helper from the live-common request package, and reports failures through a callback method name that does not match ConnectResultCallback. The view model should send the check through the shared network client, hold the request as an ordinary Volley request, and report failures through the callback's real failure method, so the wizard compiles and behaves as before.

Today ConnectEqmViewModel keeps its in-flight bind check in a field of type `t<?>` from `com.android.a`. It gets that value from `ConnectRequests.sendRequest` in the live-common package, and getRequest exposes it under the same unclear type. The success and error listeners are already `NetworkClient` types, so the only tie to the other package is the send call itself. On error, the code logs the error code and calls `callback.onFailure` with the numeric code. The callback method appears to be named `onFailed`, so that call is probably what breaks the build, along with the odd imports.

I will switch the field and getRequest to `com.android.volley.Request<?>` and send through `NetworkClient.sendRequest` with the same activity, input and listeners. This removes the dependency on the live-common helper, which this module should not need when NetworkClient is already imported. I will also change the failure call to `onFailed`. I am leaving the surrounding behaviour as it is. Each call still overwrites the stored request, so getRequest returns only the latest one. A failure still passes only the numeric error code and does not touch the view state. Whether NetworkClient.sendRequest returns a Volley Request for this input type still needs a check.

Other code changes at the same time. The wizard's host callbacks are being renamed: fragments now call showNextStep and restartSteps instead of startScan, onRestart and onConfigSuccess. Every caller of getRequest has to accept the Volley type. A test should check that getRequest returns the object sent by NetworkClient, and that an error reaches onFailed with the code from `e.getErrorCode().getCode()`.